When a curtain's open/close schedule is saved, the task sent to the control centre carries the chosen open percentage as a delay, not as the position. The curtain should run with no delay and move to the set percentage on the chosen days. Disabling the schedule should make the centre drop the task.

Today SceneSaveCallback takes an int named delay and, in both places where it builds the curtain action, passes it to action.setDelay before calling weekController.sendSceneUpdate. For a curtain schedule, that value is the percentage the curtain should open to. So the stored task gets, for example, a 60 in its delay slot, and the action value is left at whatever default it has. I am calling setAction with it instead, in both branches, so the percentage becomes the command value and the delay stays zero. Renaming the parameter would spread into every caller. I am keeping the name and saying in the constructor comment that delay is the schedule's percentage and that sceneMode means the enable flag changed.

The click handler in CurtainDetails also has to hand its result to a new SceneSaveCallback, built with openOrCloseFlag, needRefrsh and value. Without that, the schedule never reaches the control centre. I still need to check the other callers of this constructor for what they pass as delay.

The test adds a schedule at 60% and ticks two weekdays. It then expects the centre's stored head to be the schedule id followed by ",96,08:00,". The commands should start with the curtain's type and a zero delay, "33,0,", and the decoded frame should carry the curtain's sn with value[1] equal to 60. After the enable box is cleared, the stored task should disappear and the app should show the "关闭任务成功" toast.